The nested state types for "no card", "registration in progress" and "unavailable" live under a grouping inside DigitalState whose name no longer matches what they mean. They should sit under an error grouping, and every file that imports them needs updating so the project still compiles.

This file imports NoCardState, RegistrationInProgressState and UnavailableState from app.cytevo.DigitalState.MessageState, alongside the card states (DisabledCardState, InUseCardState, UsableCardState) and UnknownState. The three are being regrouped under an ErrorState node inside DigitalState, so the old import paths stop resolving here. The simple names stay the same, so only the three import lines need to move to app.cytevo.DigitalState.ErrorState. The card-state and UnknownState imports, and the code that uses these names, can stay as they are.

I could keep MessageState as a typealias so old imports still work. I'd rather not: two names for one thing is confusing, and the compiler will point to every caller that needs fixing. Other files across the project are also switching to clearer names, so this one should match them. I still need to check that no when-branch matches on MessageState itself instead of its members. A build that compiles, plus any existing tests that map card status to these states, should be enough to confirm nothing changed in behaviour.